Sharing from the event detail screen builds its own plain-text send chooser, titled "Share Event". The app already has a shared-text path used elsewhere. Sharing an event should go through that common path, so all text sharing behaves the same and is maintained in one place.

Today EventDetailScreen collects viewModel.shareRequest in a LaunchedEffect. For each text it builds an ACTION_SEND intent with type text/plain and EXTRA_TEXT, then starts Intent.createChooser with the title "Share Event". ShareHelper already has shareTextOnly(context, text), which builds a text/plain ACTION_SEND intent, but it is private. So the screen can't reach it and duplicates the logic instead. I'll widen shareTextOnly to internal rather than add a second public wrapper, and have the collector call ShareHelper.shareTextOnly(context, text). With that, the Intent import in the screen becomes unused and can go.

The chooser title and any flags now come from ShareHelper. I still need to check what title it uses, and whether it adds something like FLAG_ACTIVITY_NEW_TASK. That matters here because the context is probably an Activity context. A test should confirm that a shareRequest emission starts a chooser carrying a text/plain ACTION_SEND with the same EXTRA_TEXT as before.